The three text watchers in Main2Activity (name, value and increment fields) declare beforeTextChanged with parameter names like from, before and to. These names misdescribe what Android passes in, which is misleading. The signatures should use the standard meaningful names so the code reads correctly.

Each anonymous TextWatcher on editTextName, editTextValue and editTextIncrement overrides beforeTextChanged with parameters called from, before and to. Android's contract for this callback passes the start offset, the number of characters about to be replaced, and the length of the replacing text. So "to" suggests an end position, and "before" is the name the framework uses for a different argument in onTextChanged. All three bodies are empty, so nothing reads these values today. The mismatch is only a readability trap for anyone who later fills in a body.

I'll rename the parameters to start, count and after in all three watchers, matching the framework's own naming. This is a pure rename. Types and order are unchanged, the override still binds, and behaviour is identical, so no test is needed beyond confirming it compiles. The onTextChanged and afterTextChanged overrides in the same watchers probably deserve the same check for naming consistency.